When a type-1 event arrives and the name stored under "saveActivity" matches none of the known screens, ServiceMainActivity starts again whatever screen an earlier type-1 event opened. A stale screen appears unexpectedly. In this case nothing should be opened.

In ServiceMainActivity, the type-1 handler does three things in order. It finishes the keep-alive activity, broadcasts "finish", and then runs a long chain that compares the stored "saveActivity" name against class names, assigning mainIntent on the first match. mainIntent is a field, not a local. When nothing matches, it still holds the intent from the previous type-1 event. The existing null check only prevents a crash before the first match ever happens, so the stale intent gets started again.

The fix is to clear mainIntent to null at the start of the type-1 branch, right after the broadcast, and keep the null guard before setFlags and startActivity. Making mainIntent a local would also work, but it is probably used elsewhere in the class, which needs checking. Resetting it is the smallest change.

TestMainActivity and NewMainActivity have the same pattern. They also start mainIntent with no null guard, so each gets both the reset and the guard, and the comment in NewMainActivity changes to match. A test should send a type-1 event with a stored name that matches, then a second one with an unknown or empty name, and check that the second event starts no activity.